The backend now wraps every response in a common envelope around the actual payload. The app's network models still expect the bare payload types: home menu, food categories, menu lists, search history, collect and click results, launch, guide, messages, help content, the web token and the rest. As a result, these responses are not read the way the server sends them.

Every model call should expect the wrapped form. Unwrapping should happen in one shared place, so that the presenters and callbacks that consume these models keep receiving the same payload types they get today.

Right now every method in IMenuModelImpl follows one pattern. It builds a parameter map from BaseAPI.getAppMap(), adds language and the call-specific fields, gets an Observable of the payload type from mApi, and hands that Observable to BaseAPI.dispose with a DataCallback of the same type. loadHomeMenu, for example, takes an Observable<HomeMenuBean> and a DataCallback<HomeMenuBean>. The paged calls use ReturnDataBean<MenuBean>, and fire-and-forget calls such as submitStatistic use ReturnDataObjectBean. The same pattern runs through IHelpModelImpl, IMessageModelImpl, IMainModelImpl and IMallsModelImpl, except that loadLaunch and loadStartVideo in IMainModelImpl build their map on BaseAPI.getDefaultMap().

The trouble is that the server now puts a common wrapper around each payload. The declared types describe only the inner part, so Gson maps the outer object onto the wrong class. Any status the server reports has nowhere to go.

I want the wrapper expressed once, as a generic ReturnBean<T> in the library's network package, which the models already import from. Each Observable becomes Observable<ReturnBean<X>>, where X is exactly the type it was before. Nested cases follow the same rule: ReturnBean<ReturnDataBean<MenuBean>> and ReturnBean<ReturnDataObjectBean>. The callbacks do not change at all. loadHotSearch still delivers ReturnDataBean<HotSearchBean>, loadHistorySearch still delivers HistorySearchBean, and so on. That means BaseAPI.dispose has to accept an Observable of ReturnBean<T> together with a DataCallback<T>. It is probably also where the status is checked and the inner data is passed on or routed to the error path. I still need to look at how dispose reports failures today so the new check fits in.

I considered two alternatives. One is adding a map step in each model method, but that copies the same unwrapping into dozens of places. The other is a Gson adapter that strips the envelope globally, but that hides the server's status from the one place that should act on it. Making dispose generic over ReturnBean<T> also lets the compiler catch any Api method whose declared type no longer lines up with its callback.

Several other pieces have to change together. Every Retrofit interface method behind mApi needs its return type wrapped in the same way. That includes the menu api and HelpApi, MessageApi, MainApi and MallsApi. BaseAPI.dispose itself must change as well. Any other models that call dispose have to be converted too, or they will stop compiling.

A few cases need care. loadLaunch and loadStartVideo build on BaseAPI.getDefaultMap() rather than getAppMap(), and that stays as it is. HomeMenuBean and HotSearchBean are Realm entities cached after loading. The wrapper must stay a plain object and never become part of the Realm schema; only the unwrapped payload is what the Realm cache code should see. The envelope's data may also be empty for calls like shareSuccess or submitReplaceLog, so dispose has to handle a missing payload without crashing.

For tests, I want a success envelope to deliver exactly the inner payload to the callback, for both a plain bean and a ReturnDataBean list. A failure status should reach the callback's error side rather than its success side, and an envelope with no data should not throw. Compiling the whole app is itself a useful check, because it confirms that every Api method and model agree on the wrapped types.